The profile card binding does not compile. Its constructor finds and casts its views before it calls the base EditFormBinding3 constructor, but Java requires that call to come first. It also imports BaseViewModel from the old `base` package, which the project now has under `app.base`. The binding should compile again and hand exactly the same views to the base class as before, so the edit form keeps working.

Today the public ProfileCardBinding(View) constructor calls androidx.databinding.n_2.r(root, 12, null, VIEW_ID_MAP) to walk the layout once into 12 slots. It casts several slots into locals and only then calls super(null, root, button, view2, text, padding, bar, view4). A statement before the super call is illegal, so the class fails. I can't just move the walk into each super argument, because that would walk the layout several times. A throwaway static helper would also split the logic awkwardly. The clean fix is to keep the public constructor, have it delegate with this(root, n_2.r(...)), and add a private constructor that takes the Object[] and whose first statement is the super call. That call casts the slots inline: 10 as MaterialButton, 2 as View, 7 as AppCompatEditText, 11 as NavigationBarPadding, 1 as DsAppBar and 8 as MaterialTextView. The layout is still walked exactly once.

The risk is mismatching slots. Each index must equal the one the old local used, and the argument order must follow the base constructor's parameters, not slot order. The remaining local casts, the setTag(null) on slot 0 and y(root) can stay after super. The BaseViewModel import moves to app.base. Other bindings with the same pattern, such as SettingsBinding6, LuckyMoneyFragmentBinding and ActionSheetBinding3, need the same fix. A test should inflate the layout and check that each base field holds the view from the expected slot.